The potionbud mob can be registered and summoned from its spawn egg, but it never appears in the world on its own. It should spawn naturally as a hostile mob in both swamp biomes, the regular swamp and its mutated variant, in small groups at a moderate weight. It should also be one of the mobs dungeon spawners can roll. Without this, players only meet the creature through eggs or commands, so it never really becomes part of the swamp or dungeon experience.

Right now the potionbud element only builds its entity entry during construction: the class, the id "idk:potionbud" with ENTITYID, a tracker and egg colours. Nothing adds it to any biome's spawn list or to Forge's dungeon mob table. So natural spawning is simply missing. There is an `allbiomes` helper in the element that takes the biome registry, and it could be used here. But I want only the two swamps, not every biome, so I'll look those up by registry name, "swampland" and "mutated_swampland", through `Biome.field_185377_q.func_82594_a`.

The timing matters. The lookup has to happen after the biomes are in the registry, so I'll override `init(FMLInitializationEvent)` rather than do it in the constructor or preInit. In init I build the biome array, call `EntityRegistry.addSpawn` with weight 10, group size 2 to 4 and `EnumCreatureType.MONSTER`, so it counts against the monster cap. Then I register the dungeon entry with `DungeonHooks.addDungeonMob` for "idk:potionbud" at weight 180. If either swamp lookup came back null, addSpawn would probably fail on it. Both are vanilla biomes, though, so by init they should resolve. This needs imports for EnumCreatureType, DungeonHooks, EntityRegistry and FMLInitializationEvent. The mod's base `ModElement` probably already declares `init` for elements to override, but that still needs a check.

A test should load the mod and then look at both swamps. For each one it checks that the first MONSTER spawn entry is the potionbud class, with weight 10, minimum 2 and maximum 4. It should also check that the dungeon mob list holds "idk:potionbud" with weight 180. That pins down both the biome choice and the exact numbers.